This screen-content composable still reads its colors through the old theme accessors: it consumes the theme-colors local directly and calls `primary()`, `onSurface()` and `divider()` on the result. The rest of the UI is moving to the `app.theme2` palette. Because of that, the lead content, captions, titles, the divider, the mode and message texts, the "okay" label and the detail suffix here can drift from other screens, and the old accessors cannot be retired. These colors should come from the same theme2 palette as everywhere else, with no change to layout or composition structure.

Today every body in `ScreenContentLambda` follows the same pattern. It opens replace group 1576339633, passes `LocalThemeColors` itself to `composer.consume`, casts the result to `ThemeColors`, closes the group, and then calls an accessor method on it. Most text uses `primary()`. The "okay" label uses `onSurface()`, the divider uses `divider()`, and the tab indicator uses `tabIndicator()`. The other files being migrated alongside this one consume `LocalThemeColors.local` and read colors as `app.theme2` extension properties such as `text`, `primary500` and `divider`. This file needs to match them so that every screen shares one palette.

I will handle the local first. Wherever the code consumes `LocalThemeColors`, it should consume `LocalThemeColors.local`. That includes the spots that cache it in `themeColorsLocal` and consume it twice, once for the divider and then for the title, or once per text in the mode/message column. Changing the cached variable once keeps both reads correct. I keep the replace-group key and the start/end calls exactly as they are, so the group structure and slot layout do not change. I am only changing what is read inside each group.

Then the colors. `primary()` becomes `primary500`, which is the mapping the tab and UiUtils migrations use for their accent color. `onSurface()` on the "okay" label becomes `text`, the general foreground color that other call sites move to from `primaryText()` and `textColor()`. `divider()` becomes the `divider` property. Each of these is an extension in `app.theme2`, so the file needs imports for `text`, `primary500` and `divider`. Without them the property reads will not resolve against `ThemeColors`.

I could keep member accessors on `ThemeColors` and only swap the local, but that would leave two ways of reading the same color. The other migrated files have clearly chosen the properties. The tab indicator in kind 5 is different: there is no obvious theme2 counterpart to map it to, so I only switch its local and keep the `tabIndicator()` call. I still need to confirm that `ThemeColors` provides it. The date-range section near the end also switches its local, and its start, dash and end use a secondary color. I have to check whether that accessor still resolves or whether it also needs a theme2 mapping.

Some things stay fixed. Sizes, spacers and flag arguments do not change. In the mode body, the ordinal mapping that throws for unmapped constants is left alone. The title in the divider body is still read after the divider and spacer are emitted. Other files under `app.theme2` probably still use `ThemeLocals` or `AppTheme.localColors`, and removing the old accessors has to wait until all of those are migrated.

For tests, I want to provide a known `ThemeColors` through `LocalThemeColors.local` and render each kind. The test should check that the lead content, caption, title, primary and message texts and the detail suffix use that palette's `primary500`, the "okay" label uses `text`, and the divider uses `divider`. It should also pin down that consuming the theme once per replace group still works when the same local is consumed twice within one body.